The instructions screen observer looks up its exam and exercise texts with bare integer resource IDs passed to getString: duration, question count, minimum approval, and the confidentiality note. Those numbers say nothing about which string is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash. The same problem exists in other screens of the app. The wanted outcome is that every lookup in this observer refers to its string by a named resource reference, with the same visible text and formatting arguments as today.

Right now InstructionsStateObserver builds the instruction paragraphs in two branches, one for the exam mode and one for the exercise mode. Each paragraph is fetched with fragment.getString and a literal such as 2131886508 or 2131886506. Some calls pass format arguments: the exam duration gets an Object array holding settings.getTimeMin() as a string, and the exam approval text gets the stringified getPercentageToApprove() value. The result is wrapped in a SpannableStringBuilder and handed to InstructionsViewHolder.applyTrailingSpan along with a span index and the target item view. The confidentiality text, 2131886504, is fetched in both branches.

The integers are opaque. Nobody reading the code can tell which call fetches the duration and which fetches the approval text without looking the number up in the generated resource table. Because those values are assigned at build time, any added or removed string can shift them. The code would keep compiling while showing the wrong paragraph, or fail at runtime with a missing-resource error. The fix is to reference each string through the generated R class of com.apps.king.testsimulator, so the compiler resolves the ID and the name documents the intent.

I map each literal to a descriptive name. In the exam branch: 2131886508 becomes R.string.instructions_exam_duration, 2131886506 becomes instructions_exam_questions, and 2131886505 becomes instructions_exam_approval. In the exercise branch: 2131886509 becomes instructions_exercise_duration, 2131886510 becomes instructions_exercise_questions, and 2131886507 becomes instructions_exercise_approval. The shared 2131886504 becomes instructions_confidentiality in both places. These names must match entries in the project's strings resources. I still need to confirm that those entries exist, or add them, and that each name resolves to the text the old integer pointed at. Otherwise the refactor quietly swaps paragraphs.

I could instead define a local table of int constants in this class. That still hard-codes build-time values and repeats them per file, so it gives no real protection. Using R is the standard Android route and is what the other converted call sites use, for example R.string.time_minute in the toolbar view and R.string.androidx_startup in AppInitializer. The only extra change in this file is importing com.apps.king.testsimulator.R. Everything else stays as it is: the format arguments, the span indices passed to applyTrailingSpan (2, 3 and the others), and the null checks.

The format strings need care. instructions_exam_duration and instructions_exam_approval must keep a placeholder that consumes exactly one argument. If the named resource lacks the placeholder, the minutes or percentage disappear, and if it expects more arguments, formatting throws. The applyTrailingSpan index apparently relates to the paragraph's content, so the text behind each new name must be the same as before or the colored span lands on the wrong part. Locale-specific copies of these strings should carry the same names. Other files in the app still use literals, such as the findViewById(2131296815) and color 2131099798 calls in the statistics handler. Those are outside this file's scope, but they are worth a look later.

A test should render the instructions screen in both modes with known settings, for example a fixed time and approval percentage. It should assert that each item view shows the expected localized text with the substituted number and the span applied, and that the confidentiality text is identical in both modes. A build check that every referenced R.string name exists is implicit, because compilation fails otherwise.